The action bar's Up (home) button on the preferences and episode screens does nothing when tapped, so users are left on the screen. Tapping Up should close the current screen and return to the one before, as Android users expect.

Right now ActionBarHelper.handleOptionsItem only handles the About item, which shows dialog 0, and returns false for everything else. So android.R.id.home falls through and nothing happens. PodcastPreferences probably doesn't route its options items through the helper at all. I'll put the Up handling in the shared helper: when the id is android.R.id.home, call finish() and return true. That way every screen that already delegates to the helper gets Up for free. It's simpler than adding per-screen handling or building a parent intent. Finishing is enough because these screens are opened from the list. PodcastPreferences needs an onOptionsItemSelected override that calls the helper first and then falls back to super.

In ScreensTest I'll send a home menu item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. I'll do this on both the preferences activity and the episode activity, and assert isFinishing() each time. On the preferences screen the check goes before its pause/stop/destroy, so it tests the real menu dispatch path.